The app detail sections code declares its layout modifiers and the empty starting modifier with short, unclear type names (b32 and y22). Other parts of the project are moving the same types to readable names. Until this file follows, the modifier type has different names in different places, and the section composables expose the unclear name in their public signatures. The detail sections should use the same readable names for the modifier type and its empty companion, so the code is consistent across the project and easier to follow. No visible behaviour should change.

Today every composable in this file builds its layout from a chain of modifier calls. The chain starts from y22.b, which I read as the empty modifier companion, and each result is held in a local typed b32: the column, row, box and list modifiers, and the materialized values returned by dw1.M. The same b32 type appears in the parameter lists of proofStateSection, releaseSection, zapperList and zapSection. It also appears in the usedModifier locals that those functions fill with the companion on the composing path. Nothing about the logic is wrong. The problem is only that the names are unclear.

The need comes from the surrounding code. In AppComponentsKt and ComposeUtils, the modifier type is becoming plain Modifier, in place of Modifier2. ModifierCompanion already names the empty instance in ActionCard. ComposeContentLambda2 is about to cast its argument to Modifier before calling proofStateSection. If this file keeps b32 in its signatures, that call no longer lines up with what the caller passes. So this file has to move to the same names at the same time.

The approach is a pure rename of declared types. Every local, parameter and usedModifier typed b32 becomes Modifier. Every y22 companion local becomes ModifierCompanion, and its reads become ModifierCompanion.b, including the inline uses inside t83.d and t83.i. I keep the field name b exactly as it is. Whether the companion field should also get a readable name is a separate question, and I don't want to widen this step. I also leave every other unclear name alone: ih1, t83, dw1, oq3, io and the rest. Renaming them here would mix concerns and make the change harder to check. Type aliases or wrapper methods are the other route, but they would only add indirection for something that is purely a name.

The edge cases are mostly about the public signatures. Changing the parameter type of proofStateSection, releaseSection, zapperList and zapSection changes what callers must pass. ComposeContentLambda2 and any other call sites probably need a look so they pass the renamed type. Inside the bodies, the assignments usedModifier = companion in releaseSection and usedModifier = ModifierCompanion.b in proofStateSection still need the companion to be assignable to Modifier, just as y22 was to b32. The tag strings stay untouched, including "commentsEmpty", "facts", "zappersMore", "permissions", "proofState", "securityReport", "securityFlags", "zapOpen" and "zappers". So do the dirty-bit masks and the composer group keys. A few comments still mention y22.b by its old name. I will leave their wording for a separate pass, but they need a look so they don't confuse readers.

Beyond the files already in flight, anything else that names b32 or y22 as the modifier type probably has to move too. I would search the project for remaining uses before treating the rename as complete. The UiNode to ModifierNode renames in ComposeUtils belong to the same effort, but they don't touch this file.

For verification, the main bar is that the project compiles with every caller of the four public section functions passing a Modifier. UI tests that find nodes by the test tags above should pass unchanged, because the tags and layout parameters are the same. A test worth having renders proofStateSection for each proof level and zapSection with and without onOpenZap. It should then assert that the "proofState" and "zapOpen" tagged nodes appear as before. That pins down that the rename left behaviour alone.